GraphicsLayerLambda still refers to its animated state type through the old f2 package, but that type now lives under app.core2. The class should point at the new location so it keeps compiling and keeps reading the same animated value once the move is finished.

GraphicsLayerLambda holds an animated value typed as f2.y2_2 in its field, its constructor parameter, and the local readableState it pulls from that field before switching on kind. The y2_2 type is moving into app.core2, so all three references have to follow it or the class stops resolving. The switch logic, the graphicsLayer scope handling and the per-kind reads stay as they are. Only the type's package changes, so runtime behaviour should be unchanged.

I am writing app.core2.y2_2 out in full rather than adding an import, to match the fully qualified style the file already uses for eg.c_2, y2.o0_2 and fg.l_2. A short name could also be ambiguous if other y2_2 types remain elsewhere. Not every f2 type is moving: AuthViewModel's password field is going the other way, to f2.m1_2. So I update this one type by hand and do not do a blanket package rename. I still need to check every caller that builds GraphicsLayerLambda, since each one must pass the relocated type. A compile of the module plus a check that each kind still applies the same value are the things to pin down.